The settings screen code, especially the cloud backup section, is hard to follow because its local names do not match what the values are for. The state that opens the restore code input is called "expanded". The disable confirmation is just "confirm". The backup code is "str". Changed flags are "h1" and "h12". The button that only opens the disable dialog has a callback named as if it confirmed. Some dialog calls also carry casts they do not need. I want the names to say what each value does, with screen behaviour left exactly as it is, so future fixes are safer.

The cloud backup composable remembers three pieces of state in order. The first is a Boolean that the restore button sets through StateSetLambda with tag 6, and that the input dialog's dismiss clears with tag 8. The second is a nullable pending code. The third is a Boolean that the disable button sets with tag 5 and that cancel resets with tag 4. The code calls these expandedState, pendingCodeState and confirmState. The comment above them already says they are restore input open, a code waiting for confirmation, and disable confirmation open. The names are the only thing that disagrees with that comment, so I'll rename the first to restoreInputOpen and the third to disableConfirmOpen, and rename their cache variables to match.

The other misleading names follow the same pattern. The str field holds CloudState.code, which is the backup code that gets grouped in fours, copied and shared, so backupCode fits. The s string is the upload status line, so statusText fits. The textStyle2 variable is really the typography composition local m3_2.a, so typography fits. The h1 and h12 flags record whether workoutViewModel changed for the upload and disable-confirm callbacks, and the h1 in the data section does the same for the export result handler. I'll name each one after the callback it guards. The disable button's callback is called onConfirm, but the comment beside it says it only opens the dialog, so onDisable is honest. Its label lambda l becomes disableLabel.

In the layout setup blocks, compositionLocalsId is read from composer.P_3, compared against composer.G(), and then passed twice to A.m_2.m together with r0.j_2.g. That use looks much more like a composite key hash than a locals id, so I'll call it keyHash and setKeyHash, and use rowKeyHash and setRowKeyHash in the per-row block of the date format list. I considered pulling this repeated setup sequence into a shared helper, since it appears several times. I'm not doing that here. Each copy sits inside its own group, and moving it could shift the composer slot order. A rename carries no such risk.

The casts (Function1) onCodeChange and (Function0) onInputDismiss in the showEditDialog call, and the two Function0 casts in showTextConfirmDialog, are redundant because the locals are already typed that way. I'll drop them. EditDialogRestart makes the same showEditDialog call with the same casts, so it should be cleaned the same way. In the workout detail code, the delete dialog state, selected tab, restart scope and previous-summary query have equally generic names. I'll rename those in the same pass so the naming style stays consistent.

The main thing to avoid is any change in evaluation order. Every composer.G(), b0, R and p call has to stay where it is, in the same sequence, with the same group keys (329280009, 329282145, and the others). If one moved, the remembered slots would be misread on recomposition. The inline comment that mentions "the expanded flag" must also be updated, or it will point at a name that no longer exists. The grouping loop has to keep reading length and subSequence from the same code string, with end clipped to the string length.

Since nothing should change in behaviour, a test should check the visible behaviour. With a null code, the intro text and the enable button appear, followed by the restore button. With a 10-character code, the code renders as "ABCD EFGH IJ". The status line reads "Subiendo copia…" while uploading and "Todavía no se ha subido ninguna copia" when lastBackup is 0. The restore button opens the code input, and dismissing it closes the input. The disable button only opens the confirmation dialog, cancel closes it, and confirming calls the view model. Remembered state should also survive recomposition unchanged.